The home startup code hands the vault setup, vault init and home hint objects straight to async, launch and withContext as their coroutine blocks. That ties these classes to suspend function types. The startup should call each task explicitly, with the same ordering, dispatchers and lifecycle check.

Right now initializeHome passes VaultSetupCoroutine, VaultInitTask and HomeHintCoroutine instances as the block argument. That only compiles while each class is itself a suspend CoroutineScope.() -> T function type, with T being Unit for launch. I want these to be plain task objects with a suspend entry point, probably named run(), that the caller invokes. So I wrap each one in a lambda that calls run(). I keep the lambda form of the coroutine builders and do not add another adapter type. Each call site still gets its scope, and the dispatchers stay visible where they are chosen: Dispatchers.IO for the init task and Dispatchers.Main for the hint. If run() turns out to need the scope receiver, I have to pass it through, so that signature needs a look.

The behaviour must not change. Setup is awaited before the init task is launched on activity.lifecycleScope. The hint still runs only when currentState >= INITIALIZED, which per the existing comment skips only a DESTROYED activity. The async result type now follows whatever run() returns, but nothing reads it besides await(). Each of the three classes needs the matching change to expose run(). A test should check two things: setup finishes before the init task starts, and the hint runs on the main dispatcher for any state except DESTROYED.